The chat screen calls fragment-manager methods through unclear one-letter names such as a(), b(), c() and d(). Nobody can tell what these calls do, and they probably do not match the support library API we build against. I want the fragment swapping and back navigation written against the real, readable API, with the same behaviour as now.

In ChatActivity, two methods put a fragment into R.id.chat_container through a chain of calls: a(), then b(container, fragment, simple class name), then c(). The second method also calls a((String) null) before c(). navigateBack checks d() == 0 and either finishes or calls b(). From the arguments and the surrounding logic, I read these as beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. For the three-argument container call I pick replace over add, because the screen shows one chat fragment at a time and add would stack views. I keep plain commit, not commitAllowingStateLoss, because the existing try/catch on IllegalStateException sets commitFailed, and that logic depends on commit still throwing after state is saved. I use popBackStack, not the immediate variant, so popping stays asynchronous as it is now.

The same one-letter calls show up elsewhere. These also need renaming to their real names: popBackStack in MainActivity and ChatVideoRequestFragment, hide on the FAB, setStackFromEnd, addOnScrollListener, scrollToPosition, and getAdapterPosition in FilterAdapter. Tests should confirm that navigateBack finishes with an empty back stack and pops when entries exist, that the fragment's tag is its simple class name, and that only the second method adds a back-stack entry.